In the analytics debug list, the view holder's bind method works out how long ago each event happened. It stores that value in a local variable named currentTimeMillis, but the value is really the time elapsed since the event's timestamp, not the current time. A reader can easily mistake it for a clock reading. The variable should be named for what it holds, so the relative-time formatting is easy to follow and safe to change later. The displayed text must not change.

In bind, the code subtracts event.getTimestamp() from System.currentTimeMillis() and clamps the result to zero if it is not positive. It then picks a label by thresholds. At 1000 ms or less it shows time_elapsed_now. Below 60000 ms it shows seconds, below 3600000 minutes, below 86400000 hours, and otherwise days, each by integer division. The only problem is the name: currentTimeMillis suggests the wall clock, and a later edit could mix it up with the System call on the same line.

I'm renaming it to elapsedMillis everywhere in this block: the subtraction, the clamp, the four threshold comparisons, and the four divisions passed to getString. I could pull the thresholds into named constants or move the bucketing into a helper. Both would widen a change that is meant to be purely a clarity fix, so I'm keeping the logic exactly as it is. The variable is local to bind, so nothing outside the method is affected. I'll leave the edge cases alone, including the clamp for future timestamps and the mix of <= at 1000 with < at the higher thresholds.

There is no change in behaviour, so tests have nothing new to cover. If a test exists or gets added, it should pin down the bucket boundaries: 1000 ms gives "now", just over 1000 gives seconds, and 60000, 3600000 and 86400000 each move to the next unit. It should also check that a timestamp in the future reads as "now".